The note-insertion code does not compile against the current model and player types. Several places hand generic chord lists back to a layer whose chords property expects a list of the concrete chord type. The chord looked up by index is also used as a concrete chord without being typed as one. The percussion branch refers to the no-instrument option in a form the player API does not accept as a value. I want this object to build cleanly again, with insertion, duration changes, tuplet padding and preview playback behaving exactly as they do now.

Right now the object assigns lists coming back from helpers straight to `layer.chords`. These are the `trimmed` list in the insert path, the result of `ScoreHelper.trimSilence` in both tuplet branches and in the plain duration branch, and the `padded` list. The setter on the layer wants an `ArrayList<Chord_499_500_501>`. The helpers evidently return lists typed more loosely, so the compiler rejects those assignments. The same happens where `ScoreHelper.durationToRests` results go into `addAll` on `tupletChords` and `chords`, which hold the concrete chord type. `ModelUtils.chordAt` returns something the code then treats as a concrete chord, but that type is not stated anywhere.

The cause is a mismatch between the generic signatures of the helper utilities and the concrete chord type the layer stores. Retyping the helpers would be the cleaner fix in principle. But that reaches into other code and other callers I would have to review, and I want this change to stay inside this object. So I cast at each boundary. I use `as ArrayList<Chord_499_500_501>` on the assignments to `layer.chords` and `as List<Chord_499_500_501>` on the `durationToRests` results fed into `addAll`. I put `@Suppress("UNCHECKED_CAST")` on the `layer.chords` assignments, and I cast the `chordAt` result to `Chord_499_500_501` at the lookup. The `addAll` casts are also unchecked, and I leave them without the annotation for now, so they will probably still produce warnings. Generic casts are erased at runtime. That means the element type is not checked when they run, and a wrong element type would only fail later when an element is read. As far as I can tell these helpers only ever build chords and rests of the model's chord type, but that still needs a look.

The preview playback code needs a separate fix. In the percussion branch, `SheetPlayer.RichInstrument.NoInstrument` used as a bare value does not resolve the way the call expects. Referring to `NoInstrument.INSTANCE` gives the actual singleton. The non-percussion branch already builds an `InstrumentRef` from the staff's instrument and stays as it is.

None of the control flow changes. The early `?: return` after `trimSilence` stays in place, so on failure the old duration is kept and `fitted` stays false, as the existing comment describes. The checks on durations and remainders are also untouched: `durValue > existingDurationValue`, `newVal` against `oldVal`, and `signum(remainder)` above or below zero. The null-input path that turns a chord into a rest is unaffected too.

A test should check that inserting a chord places it at `chordIndex + 1` in `layer.chords`. It should also cover the three cases for a duration change, where padding with rests extends the list, trimming shortens it, and a failed trim leaves both the list and the duration as they were. It should run these in a tuplet as well as outside one. Lastly it should confirm that a percussion staff triggers preview playback with the no-instrument option and does not throw.